The public listener field on DrugDealer is called `icl`, a cryptic abbreviation. Sister plugins such as EatWheat use the same opaque name for a different listener type. Anyone reading or reaching into the plugin has to guess what it holds. It should carry a descriptive name that matches its type.

In onEnable, DrugDealer builds an ItemConsumeListener, stores it in the public field `icl` and registers it with the plugin manager. The field's doc comment says only that it is set and registered there. The name `icl` is unclear, and EatWheat reuses `icl` for a CropListener, so the abbreviation says nothing about what the field holds. I'll rename it to `itemConsumeListener`, in both the declaration and the two uses in onEnable. EatWheat's field gets the matching rename to `cropListener`. I'm keeping the field public rather than making it private with a getter, because that would widen the change beyond a naming fix.

Because the field is public, any other class that reads `DrugDealer.icl` will stop compiling. I need to search the project for that and fix every hit. A compile of the whole project is the real check. Registration order and behaviour stay the same, so a test only needs to confirm that after enabling, the listener is registered and the field is non-null.